SendXmlReceiver decides whether an XML send succeeded by comparing against the bare numbers 8348 and 8347. Nothing ties those numbers to the service that sends the result. If the service's codes drift, success and error go silently unhandled. The receiver should use the sending service's own definitions.

Right now onReceiveResult calls mListener.sendOk() when the code is 8348 and mListener.showError() when it is 8347. Any other code is ignored. Those literals presumably mirror values that SendXmlService passes to its ResultReceiver. Nothing in this file enforces that, so a renumbering in the service would break the mapping without any compiler error. The fix is to refer to the service's public RESULTS_SENT and RESULTS_NOT_SENT constants and import SendXmlService. I'm assuming the service defines those constants with these same values; that needs a look. I'd rather keep one source of truth in the service than add a local constants class in the receiver. This matches what I'm doing for DownloadDcbUpdate codes in DcbUpdatesReceiver.

Behaviour should stay exactly the same. The success branch still calls sendOk and the failure branch still calls showError. Unknown codes still fall through with no callback. The service side should send through the same constants, which needs checking. A test should send RESULTS_SENT and RESULTS_NOT_SENT and confirm the matching listener method runs. It should also send some other code and confirm neither listener method is called.